The feeding code in the flying saddle pet item uses throwaway variable names (s2, s3, j, removeitem) for very different things. In one loop s2 is a feed bag, and in the next loop it is the food itself. That makes the bag-then-inventory feeding logic hard to follow and easy to break when someone edits it. I'd like these locals and the removeItem parameter to have names that say what they hold, with its doc comment updated to match. The naming should be consistent with the other pet items (pig, pixie, saddle), and feeding behaviour should not change at all.

Every few ticks the saddle's feeding routine runs two passes. The first pass walks the player's inventory looking for a stack whose item is VelviRo.FEED_BAG_NEW. It gets the bag's item handler through the capability, and if it is a ContainerItemHandler it scans the first 18 slots for the configured food. That food is a diamond nugget, or a whole diamond when VelviRoConfig.petsEatWholeItems is set. The second pass, used when the bag did not supply food, walks the inventory again and looks for the same food directly. It shrinks that stack by one, and if the stack reaches zero it calls removeItem.

The trouble is purely readability. In the bag pass, s2 is the bag and s3 is a food stack inside it. In the inventory pass, s2 is the food. Inside removeItem, the parameter is removeitem and the slot being checked is j. A reader has to work out each variable's meaning from context, and the reuse of s2 for two roles invites mistakes. Someone could easily test s2 against the food item in the bag pass, or pass the bag to removeItem.

My plan is to name by role. The bag found in the player's inventory becomes bagStack. Any stack that is checked as food, whether from the bag handler or the player inventory, becomes foodStack. In removeItem, the parameter becomes removeStack and the per-slot local becomes slotStack. The Javadoc currently mentions removeitem's item, so it has to say removeStack instead, or it will point at a name that no longer exists. I'm keeping the method name removeItem and its signature types. It is public, and renaming a parameter does not affect callers, while renaming the method would. I also considered pulling the repeated food-match condition into a helper, since both passes use the same long boolean expression. That would be a structural change, though, and I want this change to be a pure rename that is easy to review. It should match what the sibling pet classes are getting.

Consistency across files matters here. petPig, petPixie and petSaddle have the same two-pass structure with the same s2/s3 naming, so they should use the same role-based names: bagStack for the bag, foodStack for food in either pass, and removeStack for the removeItem parameter. If only this class changes, the next person comparing the pets would face two vocabularies for identical logic. I'll probably still need to check that the rest of those files' removeItem bodies get the slot local renamed too.

Edge cases are about not changing semantics by accident. Every reference in each condition needs to be renamed together: the empty check against ItemStack.field_190927_a, the item comparison, the count checks with func_190916_E, the shrink, and the argument to removeItem. Missing one would leave a mix of names or fail to compile. The new names must not clash with anything else in scope, such as the outer stack parameter used in setDamage(stack, 0) or the handler field. The comparisons themselves stay exactly as they are. That includes the <= 0 check in the bag pass and the == 0 check in the inventory pass, which I am carrying over unchanged. Any behavioural questions about the feeding logic belong in a separate change, not in this rename.

For testing, the goal is to confirm nothing moved. A pet at damage 3 or more, with petsMustEat on and the player out of creative, should eat one unit from a feed bag when one holds the configured food. Without a bag, it should eat one unit from the inventory. When that food stack is emptied, removeItem should clear the first slot holding that item type. Both settings of petsEatWholeItems should be covered. Results should be identical before and after the rename, and compiling cleanly is the first check.